The dialogs for adding and editing an expand-device button describe and expose their first field as an "ID", but callers actually put a hex command string in it and read one back. The fragment that uses them even comments that it prefills the row's description and command. This mismatch makes the code misleading to read and easy to misuse. The dialogs' accessors, fields and header comments should say "command" and describe a button's command and name, with behaviour unchanged.

Right now AddExpandDeviceButtonDialog holds two EditTexts, expandDeviceID and expandDeviceName, bound in onCreate to expand_deviceid_value and expand_device_value. It exposes getIDStr and getNameStr. EditExpandDeviceButtonDialog has the same pair plus setIDStr, and EditButtonDialog also has a getIDStr that returns buttonValue. In ExpandDeviceFragment, the value read through getIDStr goes into cmd_str and is checked as a hex-only command, so "ID" is simply the wrong word. I'll rename the accessors to getCmdStr and setCmdStr, and the fields to buttonCmd and buttonName. I'll also reword the header comments and the editable-fields note so they talk about a command.

I'm leaving the layout resource IDs alone (expand_deviceid_value and the rest). Renaming those would also mean editing the layout XML, and this change only needs the Java side to read correctly. The binding stays exactly as it is, so the only risk is a caller I miss. The compiler will catch any remaining getIDStr or setIDStr call. The three call sites in ExpandDeviceFragment, two in the edit flow and one in the add flow, have to switch over, and any other users of EditButtonDialog.getIDStr probably need a look too. A test should check that text typed into the command field comes back from getCmdStr, that setCmdStr prefills it, and that name round-tripping is unchanged. Ordering is unchanged as well: setters must still run after show, because the views only exist once onCreate has run.